Layout alignment constants such as center, centerVertically, centerHorizontally, start and bottomCenter are currently reached through a holder called CoroutineKeys. Nothing about them relates to coroutines, so anyone reading row, column or box setup code gets the wrong idea of where these values belong. The alignment values should be referenced from a holder whose name says what they are, consistently across the UI code, with no change in layout behaviour.

In this item composable, the row's vertical alignment, the outer box alignment and the icon box's measure policy all take their values from CoroutineKeys: centerVertically for the row, and center for the box and for boxPolicy. The values themselves are correct. Only the owner's name misleads, because it suggests coroutine keys rather than layout alignments. I want these references to point at a holder named Alignments, which describes the contents. I prefer a straight rename of the reference sites over adding aliases or keeping both names. Keeping the old name alive would leave two spellings for the same constant, and readers would be just as confused.

This has to land everywhere at once. Other composables use the same constants, including centerHorizontally, start and bottomCenter, and textFieldColors is also reached through CoroutineKeys. I still need to check whether such non-alignment members move or stay, so nothing breaks at compile time. The grouping keys, the changed() bookkeeping, the modifiers and the colours are all untouched here, so composition behaviour should be identical. Whether Alignments ends up as a rename of the same holder or as a new one, its center and centerVertically must be the same values that CoroutineKeys currently exposes. A test should confirm that those identities are preserved and that existing layout or screenshot checks for item rows, with and without an icon, still pass unchanged.